The paged video set list does not build cleanly against the project's own list types: its shared paging base points at foreign model and response classes, and the pager's return type hides behind an unclear alias. The video set list should page through available dossiers using the project's own types.

Right now VideoSetListPager imports io.reactivex.Single under the alias y and declares fetchPage as returning y of ListResponse of DossierItem. The name y is unclear and tells a reader nothing. PagedDataSource is being moved onto the project's own types: ListResponse, ListResult and BaseComponent, aliased to the names it already uses. Its abstract fetchPage returns Single of that response type, so the pager should import Single plainly and spell out Single in its signature. That keeps the override readable and matches the base without any alias. The pager itself keeps delegating to manager.getAvailableDossiers.

Other files have to change along with it. ListResponse needs an items property in place of getItems, and ListResult needs an isSuccess property so that PagedDataSource compiles. One thing still needs a look. The base declares fetchPage(pageSize, offset), while this override takes (offset, limit), so it is unclear which value reaches which API argument. A test should load one page and check that the right offset and limit reach getAvailableDossiers and that the returned items get appended.